On the banner in the reserve-style feed card (VH32), the top background colour goes wrong while the user swipes. When swiping right, or wrapping past the last page, the colour moves in the wrong direction and ends on the colour of the wrong banner. It can also blend toward a colour that does not match the page coming into view. A banner whose top colour is an empty string can crash the colour parsing. The background should fade smoothly toward the colour of the banner the user is moving to, with white as the fallback.

In the page-scroll callback, the code works out a blended colour between the current banner's topColor and a neighbour's. It uses culculateColor with positionOffset. The left-swipe path already passes positionOffset straight through. The other branches pass (1 - positionOffset), so their fade runs backwards: the colour starts near the target and moves away from it as the drag goes on. The non-last branch also picks its end colour from position - 1, which is not reliably the banner being revealed. I should use currentBannerPosition there. That keeps it in step with the left-swipe branch, which also keys off currentBannerPosition. The guard against i < 0 stays in place. The last-page branch reads child at indexNeedChang. Since that branch is about wrapping around, the target should be the first child, index 0, the same as in the left-swipe wrap case.

Every topColor lookup has a `?: "#FFFFFF"` fallback, but that only covers null. An empty string goes straight into Color.parseColor and throws. I'll add ifEmpty with white as the default on each lookup, including the first-child one in the left-swipe branch. I'm not adding a general validity check here, so a malformed non-empty colour could still throw. That may deserve a separate look.

To test this, drag slowly both ways on a multi-page banner. Check that at an offset near 0 the colour is near the current page's, and near 1 it reaches the target page's. Check the wrap from the last page to the first, and a child with an empty topColor, which should fall back to white without crashing.